The four TextWatcher listeners in MainActivity, one each for the decimal, binary, octal and hex fields, use parameter names that say nothing. The text passed to afterTextChanged is called xS, and the integer arguments of beforeTextChanged and onTextChanged are arg1, arg2 and arg3. Anyone reading or changing the conversion logic has to look up what each argument means. The parameters should carry readable names that match the Android TextWatcher documentation. Behaviour must not change: the conversions, the invalid-input reverting and the cursor handling must all work exactly as they do now.

Each of the four fields, decEdit, binEdit, octEdit and hexEdit, registers an anonymous TextWatcher. All the real work happens in afterTextChanged. It checks the field's empty flag, then builds Mapper instances from the current text with Mapper.getMapper and the right source and target bases plus fractionalFlag, and calls convert. If an IllegalArgumentException is thrown and the text is not empty, it restores the previous value and adjusts the selection. The beforeTextChanged and onTextChanged overrides are empty. Wherever the code reads the current text, it goes through the parameter xS, and the empty callbacks take arg1, arg2 and arg3.

The problem is only about reading the code. xS says nothing about its type or its role, and arg1 through arg3 hide which integer is which. That matters because the two callbacks take different integer sets. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, and count means something different in each. If someone later fills in one of these stubs, the generic names make it easy to mix them up.

I will rename the Editable to editable in all four afterTextChanged methods. I will use the framework's own names for the integers: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. I considered pulling the four nearly identical watchers into one shared class parameterised by base. The code clearly invites that, since the blocks differ mainly in which field and which Mapper.Base they use. But that is a structural refactor with real behavioural risk. The blocks are not fully identical: dec handles its own output differently, and hex uses "" + hex when restoring. I am keeping this step to a pure rename so it can be checked at a glance. A consolidation can come later on its own.

Every use of xS has to change in each listener. That covers the getMapper calls, including the four in a row in the decimal watcher for BIN, OCT, HEX and DEC, and the check against the empty string in each IllegalArgumentException handler. If I miss one, the code will not compile, because xS will no longer exist in that scope, so the compiler finds any leftovers for me. I need to make sure the new name editable does not shadow anything inside those methods. Nothing local in the visible code uses that name. The CharSequence parameter stays as s. The integer names start, before, count and after must not clash with fields used inside the empty bodies. Since the bodies are empty, there is nothing to clash with.

For edge cases, behaviour has to stay byte for byte the same. Clearing a field should still follow the empty-flag path. Invalid characters should still cause a revert to the last good value. The selection-1 cursor logic must not change. Fractional input should still pass through fractionalFlag unchanged. Renaming parameters of overridden methods does not change the override signatures, so the TextWatcher contract still holds.

For testing, a plain UI or instrumentation check should show that typing a number into each of the four fields still fills in the other three correctly. It should also show that typing an invalid character reverts the field and leaves the cursor where it is now. Since the logic is untouched, a clean compile with the existing behaviour unchanged is the main thing to confirm.